MainActivity's onCreate casts every findViewById result explicitly, and the Robolectric test does the same for the progress bar. Since findViewById is now generic, these casts are redundant noise and raise lint warnings. The lookups should read cleanly without casts, with behaviour unchanged.

In onCreate I look up the AdView, the two ImageButtons, the ImageView and the ProgressBar. Each is wrapped in an explicit cast such as (ImageButton) or (ProgressBar). With the generic findViewById signature, the return type is inferred from the field being assigned, so these casts add nothing. Dropping them changes no runtime behaviour: a wrong view type would still fail with a ClassCastException at the assignment. The getSystemService call returns Object, not a generic type, so the (AudioManager) cast has to stay. The same is true in the test.

MainActivityTest has the same redundant (ProgressBar) cast in its launch setup, so I'll remove it there too and keep its AudioManager cast. Nothing else in onCreate changes: the listeners, the animation and the volume logic stay as they are. The existing test, which checks the bar against the music stream, should keep passing without changes. It mainly needs to confirm that the activity still sets up and that the progress lookup still resolves.